Each time a push notification is built, the push receiver instance that handles it subscribes itself to the event bus and never unsubscribes. Receiver instances pile up, and one event can then be handled several times. Only the most recent receiver should stay subscribed.

Right now hookNotificationBuild checks whether this particular instance is registered with EventBus.getDefault() and registers it if not. The push framework probably creates a new MessageReceiver object for each broadcast. Each new instance passes that check and registers, and nothing ever unregisters the older ones. They stay reachable through the bus and keep receiving events. Any subscriber method, such as one that acts on the static pendingJumpUrl, could then run once for every stale receiver.

I'll keep a static reference to the receiver that is currently registered. Before registering a new instance, I unregister the previous one if there is one, then store the new one. A plain unregister call needs no extra guard here, because the stored reference was registered by us. A test should build notifications through two separate instances and check that only the second is registered and that one posted event is handled once. The repeat call on an already registered instance must stay a no-op.